The contact picker misbehaves in two ways. Typing a search query changes the list the RecyclerView shows while filtering is still running in the background, before the adapter is told, so the rows on screen and the adapter's data can disagree. Also, re-sorting after a tap does not reliably bring checked contacts to the top. The ordering is inconsistent and may even crash the sort. Checked contacts should come first, ordered by their selection number from lowest up, and the rest should keep their existing order.

In the filter, performFiltering assigns listSearch directly, either to list when the query is empty or to a freshly built filteredList. It then hands the same object back in FilterResults. That method runs on a worker thread, so the adapter's displayed list is swapped before publishResults runs and before anything is notified. I'll build the result in a local variable, found, and return only that. publishResults then becomes the one place where the displayed list changes; I still need to confirm that it sets listSearch from the results. The empty-query case still shares the list object, so the existing comment about sorting reordering list stays true.

In sortList, the second Collections.sort comparator returns -1 whenever data1 has a positive getMumberCheck and 0 otherwise. That is asymmetric. For a checked a and an unchecked b, compare(a,b) is -1 but compare(b,a) is 0. Two checked contacts also compare as -1 both ways. The sort can misplace rows or throw on the broken contract. The fix is a proper three-way comparison. If both are checked, order by the difference of their numbers, lowest first. If only data1 is checked, return -1. If only data2 is checked, return 1. Otherwise return 0. Because Collections.sort is stable, unchecked contacts keep the order from the first pass, which sorts by number highest first. I'll update the javadoc to describe both passes.

A test should check a few orderings. Several checked contacts should come out ascending by number, ahead of all unchecked ones. Unchecked ones should keep their relative order. While a filter is pending, the adapter's item count should not change until the results are published.